In AnimationBlock, a failed indentation match leaves the tracked column advanced. The position and indent are rolled back, but the column is not. A caller that retries from the same spot then sees a column that no longer matches the position. Tab widths come out wrong after that, so later indentation checks misbehave. A failed attempt should leave all of this state as it was before the attempt.

The matcher snapshots indent.value and position.value before its loop. The loop consumes whitespace until indent reaches the target or the text runs out. Tabs advance to the next multiple of 4, so each step depends on the current column, which means the loop moves the column too. On success the target is taken back out of indent. On failure only position and indent are put back. The column keeps whatever value the loop left, and the next attempt computes tab stops from that column. For example, one attempt that moves the column from 6 to 8 and then fails would make a retry treat a tab as stepping from 8 instead of 6.

The fix is to snapshot column.value next to the other two and restore it in the failure branch. I update the comment there to name all three. I leave the success path alone, since the column should stay advanced after a real match. The snapshot-and-restore approach matches what the method already does for position and indent, so I would rather extend it than rework the tab arithmetic. A test should make a match fail partway through on input containing a tab, then retry. It should assert that the column, position and indent equal their values from before the failed attempt, and that the retried match computes tab widths from the original column.